The item spacing decoration for the grid calls RecyclerView and StaggeredGridLayoutManager through unclear short method names, e0 and e, rather than their public APIs. The spacing logic should use the documented methods, so the code is readable, compiles against the normal library and keeps working across library updates.

In getItemOffsets, the decoration takes the item's position from parent.e0(view) and, for staggered layouts, the span index from the layout params' e(). The rest of the logic relies on those two values: column from position modulo spanCount, spanIndex for the staggered case, and the two-span rule where outer edges get full spacing and inner edges roughly half. The short names are unclear and probably won't resolve against the public RecyclerView library. The matching public calls are getChildAdapterPosition on RecyclerView and getSpanIndex on StaggeredGridLayoutManager.LayoutParams. I'll swap them in and leave the offset arithmetic alone.

getChildAdapterPosition can return NO_POSITION while an item is being removed. The column computed from that would be off, so I should check whether the existing math copes with it. Other classes probably call the library through similar names, and I need to check those too. A test should confirm that the outRect offsets for a two-span staggered grid, and for a regular grid, are unchanged.